The quick-stats panel in the playback chat component breaks when a live update carries more than four quick-stat tags. The recorded start values only have room for four entries, so a fifth tag indexes past the end of that storage. Any number of tags from the server should be tracked and displayed without crashing. Clearing the stats should still reset every recorded value to zero.

Right now quickStatsUpdate keeps one recorded start value per tag in quickStartCount. The reset branch, taken for a null model or an empty tag list, zeroes entries with a loop hard-bound to 4. Its comment admits that at most four tags can be tracked and that more would overrun the array in the recording loop. That loop walks updateModel.rank.tags.length and writes quickStartCount[i]. So a rank with five or more tags probably throws ArrayIndexOutOfBoundsException once it reaches index 4.

I could cap the loop at four, but that silently drops tags. Instead I want the array to fit the data. Just before the recording loop, if quickStartCount is shorter than the incoming tag count, I replace it with Arrays.copyOf at that length. This keeps the existing values and pads with zeros. It only grows, so a later shorter update leaves unused trailing slots. Those slots are harmless because the recording loop still walks the current tag count. The reset loop then has to run over quickStartCount.length rather than 4, so grown slots are zeroed too. The comments need the same update.

quickStartCount must no longer be final, so I'll need to check where it is declared and any other place that indexes it with a fixed bound. A test should feed a rank with more than four tags and confirm there is no exception and that every value is recorded. It should then send an empty update and check that every slot is zero.